Resolving a color from a theme attribute is done through many differently named helpers, such as getThemeColor, getColorFromAttr, getAttrColor and getColorFromAttribute, split across GUIUtils and ResourceUtils, often with the context and attribute arguments in opposite orders. Callers should share one consistent way of doing this, so the code is easier to read and maintain.

In BaseChatFragment, the chat attach options menu gets its text color from GUIUtils.getThemeColor(R.attr.textColorPrimary, getContext()), with the attribute first and the context second. Other callers resolve theme attributes through near-duplicates with different names and argument orders, some in GUIUtils and some in ResourceUtils, and one also resolves a style resource id. This spread makes it easy to pick the wrong helper or swap the arguments.

I am standardizing on ResourceUtils.getThemeColor(context, attr), context first, and switching this call and the other call sites to it. I am not keeping the GUIUtils overloads as thin wrappers, since that would leave the duplication in place. In this fragment the change is only the new import and the one call site, and the attribute and the menu arguments stay as they are.

I still need to check the remaining GUIUtils helpers for callers before removing or deprecating them. I also need to check that getThemeColor handles every attribute the old helpers accepted, including color state lists such as textColorPrimary, so the resolved value stays the same. A test should check that, for a given theme, the new helper returns the same color as the old one for textColorPrimary and rowImageTint.